The reader's page loader no longer fits the helper classes around it. It calls settings-store, reporting and data-manager methods under names and signatures those classes do not offer, so the reader cannot be built or opened. A read link therefore cannot get as far as showing the book. The loader needs to work with the current helpers again. The chapter-crossing permission check should use the fee state kept per book in the settings store, not the state carried on the shelf item. Chapter-read reporting should go through the shared reporter with the user id.

PageLoader depends on several helper classes, and in many places it calls names that do not line up with them. The read-ads config is loaded and saved through getReadConfig and setReadConfig on AppSettingsStore. The cloudy-shelf sync acknowledgement goes through markCloudySynced. Page changes are announced to ReadDataManager. The reading-book check goes through AppUtils.getReadingBookId. The new-user counter uses getNewUserReadCount and updateNewUserReport. The per-chapter read stat uses addReadStat. The trace parameters come from StatManager.buildTrace. I'll align each of these calls with the current API: getChaperterAdsCfg and setChaperterAdsCfg, removeNeedReportCloudyShelf, ReadPageDataManager, AppUtil, getActiveRecordPageNum with saveActivePagingData, recordReadProgress, and clickParams with a trailing null. The odd spelling "Chaperter" is the name as it stands, so I keep it.

Two of these are more than renames. The chapter-read report currently goes through ReadStatReporter.reportChapterRead. It passes a readType of 2 in pager mode and 1 otherwise, then the dedup flag that comes from recentlyShownAds. I'll move it to BiReporter.reportRead, which takes the user id from AppSettingsStore.getUserId() right after the context and has no read-type argument. That lets me drop the local readType and the ReadStatReporter import. The book id, name, chapter id, the false flag, the content length and dedup keep their order. The new-user report moves from reportNewUserRead to reportTurnPage with the same arguments and listener. The threshold test still adds one to the stored count and compares with >= against newUserReportNum. The true/0 and false/1 pairs passed on report and on skip stay as they are.

The second real change is the fee state handed to readCallback.isCanFlipChapter. Every flip path reads bookShelfItem.getFeeState() today: next page, previous page, and the two chapter-jump methods. I'll switch them all to AppSettingsStore.getBookFeeState(bookId), keyed by the shelf item's book id, so the check uses the per-book state the store keeps. The shelf item is probably stale once a book's state changes after it was loaded. The toast text and the false return or early return on refusal stay untouched. Keeping one source for all four call sites matters, because a mix would let the same book cross a chapter in one direction and not the other. I still need to check that getBookFeeState returns the type isCanFlipChapter expects, and what it returns for a book the store has never seen.

The alternative would be to restore the old names on the helper classes as thin wrappers. That would leave two spellings of every setting and report in the codebase, and readers of the code would not know which one is live. Calling the current names directly keeps one path.

Edge cases follow from those two points. Dropping readType means the pager and scroll distinction no longer reaches the read report. I need to confirm whether reportRead infers it or simply no longer records it. The isPagerMode field stays in use elsewhere in the loader, so only the local goes away. The dedup key is still bookId plus chapterId and is unchanged. For the reading-book check, the == comparison against getBookId() stays. Whether AppUtil.getReadingBookId returns a primitive still needs a look, because a boxed value compared with == would behave differently.

For testing, the launch harness already follows a screen that the main screen opens by itself and gives it the settle time before the screenshot. The check is to run it with a read link and see that the reader activity is started, shown and captured with its pages loaded, rather than the run stopping at the main screen. Beyond that, a test should pin three things. isCanFlipChapter receives the store's fee state for the book even when the shelf item says otherwise. reportRead gets the user id and the dedup flag. The new-user report fires exactly once at the threshold.